The packaging-code accessor on the new-SSCC screens is called getPackagingCode2, and a sibling helper on the abstract base is isUserDefinedFieldsConfigured2. The numeric suffixes are confusing and suggest a second variant that does not exist. Give them plain names so callers and overrides read clearly, with no change in behaviour.

In ShipDeliveryManageBaseActivity, buildPrintRequest sets the SSCC provisioning transaction's company prefix from getPackagingCode2(), and its filter value from getFilterValue(getPackagingCode2()). The accessor is declared in NewSsccActivity and reads the packaging_code_parcelable intent extra. NewSsccPartialSgtinActivity overrides it to return the selected companyPrefix. The "2" carries no meaning, so I am renaming the method to getPackagingCode. In this file that means updating both calls and the comment above them, which names the method.

This is a pure rename, so there is no logic to redesign. The real risk is an override or caller left on the old name. The partial-SGTIN override has to be renamed together with the base declaration. Otherwise it silently stops overriding, and the company prefix chosen there would fall back to the intent extra. @Override on that method should catch a mismatch at compile time. I am renaming isUserDefinedFieldsConfigured2 and getExtensionDigit2 in AbstractNewSsccActivity the same way, along with every call site. Other subclasses or callers of these methods still need a check. A test should confirm the print request carries the same company prefix and filter value as before the rename.